In PinyinComparator's sort method, the first-letter codes are read with an explicit cast of a char to int. The cast does nothing, since a char widens to int on its own, and it only adds noise for anyone reading the code. The comparator should read cleaner and still order campuses by pinyin exactly as it does now.

In sort, ch1 and ch2 are taken from the first character of each bean's getFirstPinYin() after toUpperCase(). Each is cast with (int) before being stored in an int variable. Assigning a char to an int already widens it to the same value, so the cast has no effect. It probably only exists because of habit, and static analysis tools flag it as a redundant cast.

The plan is to drop just the cast. The resulting code points are identical, so the checks against codes 65 to 90 ('A' to 'Z') later in sort behave the same, and the ordering rules described in the comment do not change. Both lines still call charAt(0), so an empty or null first pinyin fails the same way it does today. Nothing else needs to change. A test that sorts a mix of letter-initial and non-letter-initial entries should still pass unchanged.